The Android sound player sometimes fails to create a track for a sound and then just drops it without freeing it. That leaks native audio resources. The player also reads its shared sound-to-track cache without locking. Failed tracks should be freed right away, and cache access should be consistent across threads.

In getAudioTrack, a replayed sound reuses its cached AudioTrack by calling stop and then reloadStaticData. When no track is cached, a new one is built. If that build fails, the code shrinks audioTrackMaxCount to max(MIN_COUNT_AUDIO_TRACK, soundToTrack.size) inside a synchronized block and sets audioTrack to null. The problem is that this null assignment discards a track object that may already exist, for example one built but left uninitialized. Its native resources are never released. The lookup at the top, soundToTrack.get(sound), also runs outside any lock, while the size read and probably the other mutations of soundToTrack are locked.

I'll release the track, null-safe, just before nulling it, and wrap the initial get in synchronized(soundToTrack) to match the other accesses. I'm keeping the change small rather than reworking the failure path. The other places that touch soundToTrack still need a look to confirm they all take the same lock. A test should force the creation failure and check that release is called and that null is returned.